The network callbacks that parse JSON responses still carry a leftover two-step pattern. The result of GsonUtil.fromJson goes into a temporary "parsed" variable and is then copied into a final one, or is declared null and then assigned. This clutters the code and hides intent. Please tidy these spots so that each parsed model is declared once, with no change in behaviour.

In this activity, three background runnables each parse the response with GsonUtil.fromJson into a local named parsed. They then immediately copy it into a final variable (web or p), which the inner handler.post runnable captures. The temporary adds nothing. The final variable can take the fromJson result directly, and the anonymous inner classes can still capture it because it stays final. The existing null handling and the comment about code "1000" stay as they are; I only collapse the declaration. I considered dropping final and relying on effectively-final capture. Keeping final explicit, though, matches the surrounding style and works on older Java levels.

The same pattern appears elsewhere and should be cleaned up in the same pass. Where the null check comes before the copy, as in GeRenZhuYe, GeRenGuShiMore, Pension and CircleFragmentAdapter, the check moves onto the final variable itself. PensionSearchView has a separate null-then-assign form that folds into one declaration. Since this is pure refactoring, the tests should confirm that unchanged paths still behave the same: a valid body updates the views, and an empty or non-JSON body still shows the server-error toast.